The short-video module still shows its toasts through ToastUtils2, while other code uses the common ToastUtils helper. That means two parallel toast utilities stay alive. Every toast in the draft list, players, previews, material screens, beat lists and login flow should go through ToastUtils. Messages and when they appear must not change, so the duplicate helper can later be dropped.

DraftListPresenter calls ToastUtils2.showToast in three places. One warns that editing is blocked while UploadManager reports an upload in progress. One fires when RecordController is disabled. One covers a draft whose session has no audio entity. Many other classes do the same: BeatDemoPlayer, PreviewItemFragment, SimpleBgmPlayerView, the beat list presenters, LocalMaterialListFragment, MaterialFragment, BaseLoginMethod and ActivityHelper. The callers use a few signatures: context plus a String, context plus a string resource id (R.string.no_network_tip_toast), and context, message and an int (MaterialFragment passes 0). ToastUtils lives in the same package, com.zaltatro.fanxing.core.common.utils.

I'll simply swap the import and the class name at each call site and keep the arguments exactly as they are. Wrapping the call or writing an adapter would only add another layer when the goal is to have a single helper. Before I switch, I still need to confirm that ToastUtils has all three overloads with matching meaning. The int argument in particular is probably a duration, and it should mean the same thing in both helpers. The call sites that pass AppContext.getContext() or the application context should behave the same afterwards. After the switch, I'll search the whole project for any remaining ToastUtils2 references before the helper can be deleted. A compile check, plus a quick check that each message still appears under the same conditions, covers it.